The fragments talk to their dialogs and to each other through bare numbers. ManagedUsersFragment hands its delete-confirmation dialog a target request code of 39 and checks for a result of 1, and other fragments use 34, 23, 3, 101–104 and similar values the same way. Nothing ties these numbers together. A comment has to explain what each one means, and a typo or a clash between two screens would go unnoticed. These magic numbers should be replaced with named, shared values so that each request code and dialog result reads clearly and is defined in one place.

In ManagedUsersFragment, onItemLongClick builds a DeleteManagedElementDialog and calls setTargetFragment(this, 39). onActivityResult then checks requestCode == 39 and resultCode == 1 before reading "ARG_MANAGED_ELEMENT_ID" from the intent. The only thing that explains those values is a comment. ManagedRelationshipsFragment does the same with 39 and 1. Other fragments hard-code 34, 23, 3 for requests and 101–104 for vault operations. The numbers agree today only because someone kept them in sync by hand.

I'll use the shared request code ActivityUtils.REQUEST_CODE_DIALOG_DELETE_MANAGED_ELEMENT for both the setTargetFragment call and the onActivityResult check, and compare the result against AlertDialogFragment.RESULT_OK. Then the dialog's own idea of "positive" is what the fragment tests for. ActivityUtils looks like the natural home because the other fragments need the same kind of codes, such as REQUEST_CODE_DIALOG_CREATE_FOLDER, REQUEST_CODE_DIALOG_SAVE and REQUEST_CODE_FILE_SELECT. A private constant in each fragment would still leave nothing to catch collisions. The constants must keep the old values, 39 for delete and 1 for RESULT_OK, or the behaviour changes. I still need to check that AlertDialogFragment actually sends 1 on its positive button. The explanatory comment above the check goes away. The string key "ARG_MANAGED_ELEMENT_ID" stays as a literal here, and the comment saying it must match onItemLongClick stays too.

This file needs new imports for AlertDialogFragment and ActivityUtils. The relationships, file-destination and theme-settings fragments get the same treatment. A test should pin the constant values and check that a confirmed delete dialog still routes to the user-removal path, while a cancel result does nothing.